The timeline header in the updates list does not react when the "show timeline details" setting changes. It keeps showing the old expanded or collapsed state until that row happens to be bound again. It should update at once, so users see the state they just chose without scrolling or reloading.

In the ToggleViewHolder branch of UpdateAdapter, I read showTimelineDetails.value as a Boolean when the row is bound. I hand that plain value to TimelineHeaderContainer, and I call the container by hand with currentComposer and 0. The comment there already admits the problem. Because the flag is captured as a value, Compose never subscribes to it, so a later change triggers no recomposition of the header. Calling a composable through invoke(currentComposer, 0) is also fragile and skips the usual composable call path.

I'll call a proper composable, TimelineUpdatesHeader(holder, item), inside setContent. It should read the showTimelineDetails state itself, so the read happens during composition and recomposes when the value flips. The currentComposer import then goes away. Patching notifyItemChanged onto each toggle would also work, but it rebinds the whole row and keeps the snapshot bug in place. I still need to check how showTimelineDetails is exposed to the new composable. A test should flip the flag after the first bind and assert the header shows the new state with no rebind.